The CMS publish screens pass bare integers such as 4096, 4104 and 4107 as activity request codes, and 1111 as a result code. These numbers are duplicated across many activities that start each other and check each other's results. That makes the flows hard to follow and easy to break with a mistyped or clashing number. Each publish flow's code should have a single, named definition that every screen shares.

In this audit detail screen, a plan that came from fast publish is opened in CmsRepublishFastAct with request code 4107. Source type "0" opens it as a picture and "1" as a video. Other screens must agree on that same number. The notice preview uses 4107 too, and so do the device and group publish lists. CmsPublishAct filters its results on 4096 and 4107. The only link between all these places is the literal value. I want one shared holder, CmsRequestCode, with FAST_PUBLISH, PUBLISH_PROGRAM and FAST_REPUBLISH. CmsResultCode sits alongside it for the 1111 result. Every call site then refers to those names instead of the numbers.

The values must stay the same as today, since I am only renaming. The 4107 here has to become FAST_REPUBLISH, not FAST_PUBLISH. The republish lists and this screen's callers probably match on it. The branches, extras and publishConfig handling stay as they are. I still need to check this file's onActivityResult and any remaining literal 4107 or 4104 elsewhere in the project. The comments that quote the numbers may need updating. A test should check that each constant keeps its old value and that a fast-published plan still starts the republish screen with the republish code.